In the order confirmation screen, the private method that registers the back-stack listener is called startRefreshTimer. It starts no timer and refreshes nothing, so the name misleads anyone reading onCreate or the class header comment. It should be renamed to say what it does, and the header comment should match. Behaviour must stay exactly the same.

In OrderConfirmationActivity, onCreate calls startRefreshTimer right after binding views and setting context. That method only gets the support FragmentManager and adds an OnBackStackChangedListener. According to the class comment, the listener retitles the toolbar when a fragment tagged OrderConfirmationFragment is on top. It has no timer and no periodic work, so the name is simply wrong. Similar misleading names (startRefreshTimer, stopRefreshTimer, clearCurrentActivity) are being cleaned up in the other order and transaction activities at the same time, each one named for what it actually does.

Here the method's real job is registering the listener, so I'll call it addBackStackListener. That fits better than something like updateToolbarTitle: the title update happens inside the callback, not in the method itself. I'll rename the declaration and its single call site in onCreate, and change the header comment that names the method. The listener body, the tag check and the call order in onCreate stay as they are. A test would only need to confirm that a back-stack change still retitles the toolbar when OrderConfirmationFragment is on top.